Clean up the notification poller in Wache so it reads as ordinary Java instead of going through a handful of project helper wrappers for things the standard library already does: string equality, charset selection, list copying, joining, string concatenation, and untyped list iteration with casts. There is also an unused idle-state constant that other classes assign to locals and then ignore. The polling, deduplication and cursor behaviour must stay exactly as it is. The goal is code that is easier to read and review, and has fewer dependencies on helper classes.

The polling method in Wache builds the puls URL. When the cursor is non-empty it appends the URL-encoded cursor as a seit query parameter. It then parses the JSON response and loads the already-shown ids from the "gezeigt" preference. It posts notifications, routing "nachricht" items to the message channel and category and everything else to the bell channel. At the end it keeps at most the newest 200 ids and writes them back together with the new cursor. Several of these steps go through small wrappers. StringConcat.concat does the query suffix. TextMatch.areEqual appears three times for the art comparison. CollectionUtils.toList and CollectionUtils.join handle the id list, where join takes a long signature with nulls and a trailing 62 whose meaning is unclear. TextEncodings.DEFAULT is the reader charset in fetchJson. The split loop iterates Object and casts each element to String, and behalten is a raw List.

Each of these has a direct standard-library equivalent. Plain + covers the concatenation. Objects.equals is null-tolerant just as an equality helper needs to be, so the comparison of art stays correct even if art is ever null. new ArrayList<>(gezeigt) replaces the toList copy, and String.join(",", behalten) replaces the join. I am assuming that the extra join arguments mean no prefix, no suffix and no truncation. That unclear 62 still needs a look before I rely on this. If it were a limit it would cap the stored ids, and dropping it would change what gets persisted. For the reader I use StandardCharsets.UTF_8. The URL encoding already asks for "UTF-8" explicitly, so I believe the default helper is UTF-8 as well, but I should confirm that too.

Typing matters in this method. If StringUtils.split returns something iterable as String, the loop can declare String directly and lose the cast. That signature needs checking, because the enhanced for-loop only compiles with String if the element type really is String. Making behalten a List<String> then lets String.join accept it without warnings. The trimming logic stays as it is. At 200 ids or fewer the whole list is copied. Above 200 the subList from size minus 200 keeps the newest ids, oldest first. The preference write still happens only when nothing threw earlier, and the cursor still falls back to seit when jetzt is empty.

STATE_IDLE is a public constant on Wache that nothing meaningful reads. WacheStart assigns it to an unused local state. TaskRunnable's default branch assigns it to state before the loop and to currentState inside it, and neither value is used. Removing the constant means removing those locals too, otherwise those files stop compiling. After that the StringConcat, TextMatch, CollectionUtils and TextEncodings imports in Wache become dead, and I drop them. Whether those helper classes have other callers is a separate question and is not part of this cleanup.

The edge cases I care about are the ones the helpers might have handled differently. An empty gezSrc still splits to something whose empty entries are skipped by the length check. An empty behalten should join to an empty string. A null art must compare false rather than throw. A cursor with a space must still encode to a plus sign, and that part stays on URLEncoder unchanged.

A test should pin the persisted "gezeigt" string. With 250 ids it should hold positions 50 through 249 joined by commas. With zero ids it should be the empty string, and the round trip through split should reproduce the list. It should also check that a "nachricht" item goes to "sc_nachrichten_v2" with the message category and any other art goes to "sc_glocke". The notification id for a message should be 2000 plus the target id modulo 5000. A response body with non-ASCII text should decode correctly.